Composable content lambdas are still wrapped through a mix of helpers. In this file it goes through a helper on ComposeHelpersKt, while nearby code calls an unclear name such as xb.a0_2.R. All call sites should use the one shared runtime helper, so the code is consistent and easier to follow.

The pulsation animation passes its content to ComposeHelpersKt.repeatingAnimation. It builds that content with ComposeHelpersKt.composableLambda, giving the composer, the key 724740157 and an anonymous Function2. Files nearby that change alongside this one are moving their own wrappers onto runtime.ComposableLambdaKt.composableLambda. Those wrappers are calls like a0_2.R and xb.a0_2.R, and this file should follow the same path. The fix here is small. I import runtime.ComposableLambdaKt and switch the call over, keeping the composer, the key and the lambda as they are. The call to repeatingAnimation stays unchanged, and so does its modifier slot, the one the comment says is shifted by 6 from mask 14 to mask 896.

The key has to stay at 724740157, because it identifies the group. The one thing I still need to check is whether ComposeHelpersKt.composableLambda does anything beyond delegating. If it does, swapping the call could change behaviour. I also need to know whether other callers still depend on it before it can go. A test should confirm the pulse still runs and repeats with the same content after the switch.